The wallpaper service does its network picture fetch on the main thread. AutoThread only posts a message, and the handler then fetches the picture on the main looper. A real phone refuses network work there, so automatic wallpaper changes fail on devices.

Separately, destroying the service leaves its timer running and its phone-state listener registered. The settings test currently hides the leaked timer by cancelling it itself.

The fetch should happen off the main thread, and destroying the service should stop its timer and release the listener. The settings test should check both and stop cleaning up after the service.

Right now AutoThread builds a MSG_SETWALLPAPER message and calls handler.sendMessage. The handler is bound to the main looper, so the work inside handleMessage runs on the main thread. That work is data.loadData followed by getBitmapFromNetWork. Robolectric doesn't enforce strict mode, which is why the existing test doesn't catch what a device would throw on. onDestroy unregisters the alert timer, the screen receiver and broadservice, but it never cancels `timer`. It also never unlistens the TelephonyManager, and it couldn't, because the listener is an anonymous `new MyPhoneStateListener()` with no reference kept.

For the fix, I'll have AutoThread call handler.handleMessage directly, so the switch runs on that worker thread. Moving the whole fetch into a new Executor or AsyncTask would be a larger rewrite. This keeps the existing switch and its bb-caching behaviour: when loadData returns null, the previous bitmap is reused. I need to check that setting the wallpaper and the other calls in that branch are fine off the main thread. I think WallpaperManager.setBitmap is, but it still needs a look. I'll update the comments on AutoThread and the handler to say where the code runs.

In onDestroy I'll cancel `timer` when it isn't null, since it may never have been created. I'll also hold the phone state listener in a field so I can call listen with LISTEN_NONE. The field has to be initialised at declaration, or at least before onCreate registers it.

In the test, I can't easily observe threads directly. So I'll install a ProxySelector that records any URI selected while Looper.getMainLooper().isCurrentThread(), and assert that list is empty after the wallpaper bitmap appears. The selector must be restored in a finally block so other tests aren't affected. This relies on the fetch going through URL connections that consult the default ProxySelector, which is probably true for getBitmapFromNetWork.

The test should no longer cancel the timer itself. Instead it keeps the ServiceController, grabs `timer` via getField, and calls destroy(). It then proves cancellation: scheduling a TimerTask on a cancelled Timer throws IllegalStateException, so fail() if no exception is thrown. The related LockTwo change, where the thread is interrupted on destroy, is tested elsewhere with the same pattern.